When a channel's program details finish loading, the fetched program is stored on whatever entry sits at the selected position in the channel list, not on the channel that was fetched. If the list or selection changes meanwhile, parental-lock checks and the program id reported for repeat requests can be wrong. The program should attach to the fetched channel.

Today, after building uiPlayerData from programDetailed, the presenter writes currentShowPlaying into channels[selectedIndex].uiShowItem. After that it switches to coroutineContextProvider.defaultDispatcher and calls startMediaSession with uiMobileChannel. The fetch is asynchronous, so selectedIndex or the channels list may have moved on by the time it completes. The program then lands on some other channel, while uiMobileChannel, the object startMediaSession and isParentallyLocked actually work with, keeps a stale or missing uiShowItem. That means underParentalControl and the notifyProgramId on a repeat request can both come from the wrong program.

I'll assign uiShowItem directly on uiMobileChannel, inside the defaultDispatcher block just before startMediaSession. That ties the program to the channel it was fetched for and avoids indexing at all. It also covers the case where selectedIndex is out of range for a changed list. Whether uiMobileChannel is the same instance held in channels still needs a look, since other readers of the list may expect the update there. I'll also fix the comment. A test should change selectedIndex before the fetch completes and assert that only the fetched channel gets the program.